Several view-binding classes store their click-bound views in fields with opaque hex-like names such as view7f0900ba. These names say nothing about which button they hold, which makes the binders hard to read and maintain. The fields should be renamed after the views they hold, with no change in behavior.

In ReservationsFragment_ViewBinding the constructor looks up R.id.create, which is bound to the method Create. It keeps the view in a field named view7f0900ba and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The name is a number-like token with no link to the create button, so a reader has to trace the constructor to learn what it holds. I am renaming it createView, taken from the id it stores. PostFragment uses postView, SettingsActivity uses btnStartView, and the dialogs already use yesButtonView, so the new name fits the rest of the project.

The change is a rename only. The lookup, the listener wiring and the order of statements in unbind stay as they are. I have to update every reference: the declaration, the assignment in the constructor, and both statements in unbind. There is no runtime behavior to pin down. A build confirms that no reference was missed. A check that unbind detaches the create listener would still be worth running.